On the upload history screen, the validation toasts name the wrong field. Leaving the title empty shows the "date empty" message, and leaving the date empty shows the "description empty" message. Each empty required field should produce a message naming that field, so users know what to fill in.

In UploadHistorySubmitClickListener the submit handler reads the title from titleEdit into titleText. If it is empty, it shows R.string.toast_history_date_empty, resets submitting and returns. Further down, the dateText check shows R.string.toast_history_desc_empty. A comment near the date check refers back to descriptionText, which suggests the toasts are shifted by one field from their checks, probably from copy-paste. The fix is to point the title check at toast_history_name_empty and the date check at toast_history_date_empty. The description check between them probably already uses the desc string, but I'll confirm that.

I'm only changing which resource ID each check passes. The control flow stays as it is: reset submitting, then return early. I still need to confirm that toast_history_name_empty exists in the string resources and reads correctly in every locale. A test should submit with an empty title and then with an empty date, and assert that each toast names the matching field and that submitting goes back to false.